In the comments popup, a failed request leaves the list in a bad state. If a load-more request fails, the page counter still moves forward, so the next pull skips a page of comments. The refresh and load-more spinners are never stopped on error. Reopening the popup also keeps the old page number instead of starting from the first page. Failures should be recoverable without losing comments.

Right now the onLoadMore listener increments page before calling getData, and the comment next to it says plainly that a failure does not roll the page back. onError only sets canClickAgain back to true. So after a failed load-more, the next attempt asks for page+1, and one page of comments is silently lost. Nothing calls finishLoadMore or finishRefresh either, so the SmartRefreshLayout probably stays in its loading or refreshing state. Separately, the method that calls setAdapterView and then getData never resets page. Reopening the popup for new content keeps paging from wherever the last session stopped.

I don't want to add a separate "in-flight page" field. Instead I'll ask the layout for its state. If getState() is RefreshState.Loading, the error came from a load-more, so I decrement page and call finishLoadMore(false). In every case I call finishRefresh(false), so a failed pull-to-refresh also stops its spinner. That import comes from the com.scwang.smart.refresh package, not the smartrefresh one the other imports use. I still need to check that this enum matches what getState() returns in this library version. I also set page = 1 right before the initial getData, and I update the onLoadMore comment to describe the rollback. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh error ends the refresh, and reopening the popup starts at page 1.